When either keep-alive service sees its partner die, it tears down and re-creates its binding as well as restarting the partner. The binding already survives, so this churn is unneeded and can keep the main thread from settling. Each service should simply restart its partner.

Right now RemoteCastielService's onServiceDisconnected builds an intent for LocalCastielService and starts it. Then, if mBound is set, it calls unbindService on mConnection and binds again with Context.BIND_IMPORTANT. onServiceDisconnected does not end a binding. The system keeps it and calls onServiceConnected again once the partner is running. So the unbind and rebind only add work. Each bind probably queues further connection callbacks on the main thread, and under test the main looper may never go idle. I could guard the rebind with a re-entry flag, but a restart on its own is enough, so I am dropping the rebind. mBound keeps whatever value it already has, so code that later unbinds using it still needs a look to confirm it sees the live binding.

LocalCastielService has the same handler, so I am making the same change there. I am also updating both class comments and the inline comments to say the partner is restarted and the existing binding reconnects. The test should drain the main looper with an upper bound on the number of tasks after each disconnect. It should assert that the looper goes idle and that exactly the partner service, and nothing else, has been started.